ParameterizedCombiner still types its progress supplier with the opaque fn1 interface, while related classes such as ValueTransform now use Kotlin's standard zero-argument function type. Progress should accept a standard Kotlin function so callers can pass ordinary lambdas and the types stay consistent.

Today ParameterizedCombiner implements Function2 and keeps a public final progress field typed as fn1, which is also what its constructor takes. fn1 is an unclear single-method interface whose method is a(). ValueTransform, which wraps a source and calls it, in most modes only for its effect, is moving from fn1 to Function0 and from a() to invoke(). After that, a ValueTransform is no longer an fn1, so it could not be handed to this constructor as progress. The fix is to retype both the field and the constructor parameter as Function0 and import it. I am not keeping fn1 beside it or adding an adapter, because that would bring back the mismatch the migration is meant to remove.

Anywhere in this class that calls progress.a() has to become progress.invoke(). I still need to check the rest of the file for such calls. Constructor call sites elsewhere must pass Function0 values, and any that still build fn1 anonymous classes need updating. A test should construct the combiner with a Function0 lambda and check that progress is read through invoke.